The activity-result handlers for taking photos and picking from the gallery compare request codes against bare numbers such as 1111, 2222 and 9877. These numbers are repeated across several fragments, views and modules. Nothing ties them to the code that starts the request, so a renumbering or a typo in one place would silently drop results. The checks should refer to the same definitions the launching code uses.

In PublishImageFragment's result handling, I only pass the result to takePhotos when requestCode is 1111, 2222 or 9877. The reading runs on the io scheduler and is delivered on the main thread. The same three literals appear in PublishImageVideoFragment, UpLoadImageVideoView, UpLoadImageVideoFragment and WeexUtilModule, and the Ymt plugin's @NativePlugin annotation carries 9877. FileUploadManager, WebViewVideo and YMTPopupModule check only 1111 and 2222. The camera and gallery codes already live in TakePhotoManager as REQUEST_TAKE_PHOTO and REQUEST_GALLERY. The media-pick code belongs with PluginWorkHelper, so I reference PluginWorkHelper.REQUEST_CODE_MEDIA_PICK and import PluginWorkHelper here. The Ymt plugin also uses PluginWorkHelper.REQUEST_CODE_MEDIA_GALLERY for its cancel branch.

I don't want a local constant in each class. That would just duplicate the numbers again. The referenced values have to keep the same numbers as the old literals, so launching and receiving code still agree. I need to check that with both PluginWorkHelper and TakePhotoManager. They also need to be compile-time constants, because the other files use them in switch labels and annotations. Behaviour should not change. A test should confirm that camera, gallery and media-pick results still reach takePhotos, and that any other code still falls through.